The video cover classes, including the ad-detail preparing cover, call the player and image libraries through unclear single-letter members: the player state comes from `a()`, the group value lookup is `d("data_source")`, the data source extras come from `e()`, and the Fresco scale types are `g_3` and `c`. The code is hard to read, and it is tied to names that do not match the libraries' descriptive API. The covers should call the libraries by their readable names, such as `getState`, `get`, `getExtra`, `CENTER_CROP` and `FIT_CENTER`. Behaviour must stay exactly the same.

In `onCoverAttachedToWindow`, the ad detail cover reads the player state through `getPlayerStateGetter().a()` and hides itself when that state is 3, 4 or 5. Otherwise it fetches the `DataSource` with `getGroupValue().d("data_source")`. If `e()` holds the cover, height and width keys, it reads them and sizes `mVideoCover`. One branch sets the width and derives the height from `factor`, then applies `ScaleType.g_3`. The other branch, which the comment says covers square, portrait or unparsed sizes, uses a 16:9 box height from the screen and applies `ScaleType.c`. The logic is fine. The problem is that the members it calls have unclear names. Nobody reading `e()` or `g_3` can tell what they do without tracing them into the library.

The fix is to call the same members through their descriptive names: `getState()`, `get(...)`, `getExtra()`, `ScalingUtils.ScaleType.CENTER_CROP` and `ScalingUtils.ScaleType.FIT_CENTER`. I'm keeping this a pure rename rather than tidying the logic at the same time. The state check calls `getState()` three times, and hoisting it into a local is tempting, but it changes nothing and widens the review. The same goes for `coverThumb`, which actually holds the width string and feeds `videoThumb`. I'll leave that variable name alone so this stays strictly a change of API names. The riskiest mapping is the scale types. I'm reading `g_3` as CENTER_CROP and `c` as FIT_CENTER. `PreparingCover` uses `p.c_2.g_3` and `p.c_2.c` in its two sizing branches as well, so the mapping should be applied consistently. Before trusting it, I still need to check it against the library's actual constants.

The rename has to land everywhere at once, or the build breaks. `PreparingCover` and `VideoDetailPreparingCover` need the same `getState`/`get`/`getExtra` changes. `PreparingCover` also swaps its `com.facebook.drawee.drawable.p` import for `ScalingUtils` and replaces `q(...)` with `setActualImageScaleType`. `CoverAssistView` moves from `i`, `c_2` and `d_2` to `IReceiverGroup`, `RenderLayoutOption` and `RenderLayoutSetter`, and its `setDataSource` uses `getExtra()`. Other callers of these members probably need a look as well.

A test should pin the unchanged behaviour. In states 3, 4 and 5 the cover is GONE. When any of the three extras is missing, visibility is left untouched. The width-driven branch gets CENTER_CROP with height equal to `width / factor`. The other branch gets FIT_CENTER with width equal to `height2 * factor`. In both branches `setImageURI` still receives the cover URL.